The post detail page (action type 300) does not reliably load the post that was tapped. Its background loader builds the detail request from the owner item's user id, screen name and cursor. The post is actually identified by the item's own id, action id and action parameter, for example "WeiboID=1". The page should request exactly the post its item names. When that request fails, the failure it hands on should be one the handler, poster and retry dialog can all use, so the action dialog and retry keep working.

Today the loader's run method calls ImageUtils.loadDetail with the activity and three fields read from getOwnerInfo(view): userId, screenName and cursor. The rest of the arguments are fixed. The page now binds an ActionItem as its owner, and that item describes the post through zid, actionId and actionParam. The user-style fields therefore don't describe the post, and the request probably goes out for the wrong thing or for nothing. I'll pass zid, actionId and actionParam in the same positions and leave the empty strings, 1, 0, 200, the owner item and true as they are.

The failure branch has to move too. HtmlLoadPoster, ListLoadPoster and ItemClickListener now take the result as ActionDialogInfo instead of PageResult. ItemClickListener's retry now checks reloadable instead of canReload. So the local that carries getWeibo(view).result into the HtmlLoadPoster has to be typed ActionDialogInfo, or the code won't compile. ListLoadTask gets the same type change in its own failure branch. I'll keep the current order: the result is stored on the view before success is checked, so later readers always see the latest result, even a failed one. On success the loading dialog is dismissed, and on failure the result is posted to the handler.

A test should bind an item whose action param is "WeiboID=1" and check that loadDetail receives that item's zid, action id and action param. It should also force a failed load and check that the same result object reaches HtmlLoadPoster and the action dialog, and that choosing retry starts the loader again.